The app's own logging helper in the utils package is named exactly like Android's built-in Log class. That makes it easy to import the wrong one by accident, and harder to see at a glance which logger a file uses. The helper should get a distinct, project-specific name, and every caller, including the unlock operation page, should use it. The logging output itself should stay the same.

This page logs through the project's wrapper, imported as com.evmerel.theme.utils.Log, in three places: handleItemClick, errorMessage and onImageClick. Because it has the same simple name as android.util.Log, auto-import or copy-paste can quietly pull in the platform class instead. Any file that needs both has to spell one of them out in full. I'm giving the wrapper a distinct name, ThemeLog, rather than aliasing imports or switching callers to android.util.Log. Keeping the wrapper keeps whatever filtering or tagging it adds in one place, and Java has no import aliases anyway.

Here the work is mechanical. I change the import and the three v(TAG, ...) calls, and keep the same tags and message text so log output does not change. The same swap is needed in the font, theme and live-wallpaper operation pages, in ThemeSearch, and probably in many more places. The wrapper class itself has to be renamed too, and I still need to check that it keeps the same static methods. I'll also search for wildcard imports of the utils package and for any file left importing the old name. A full build is the main test: a missed caller will fail to compile, and spot-checking logcat should show identical entries.